The method that runs once READ_PHONE_STATE is available is named as if it refreshes user info, but all it does is enable push notifications. The misleading name and the doc comment that says "refresh" confuse anyone reading the permission flow. Name and document it for what it actually does.

At present, `checkPhoneStatePermission` asks for READ_PHONE_STATE with request code 100. If the permission is already granted it calls `refreshUserInfo2`, and `onPhoneStateGranted` calls the same method after the user grants it. The body of `refreshUserInfo2` only runs `PushEnableContract` with a `PostOkSubscriber`. It refreshes no user info, and the "2" suffix suggests a sibling refresh method it has nothing to do with. I am renaming it `registerPushToken` and rewriting the Javadoc so that it talks about registering the push token rather than running a refresh.

This is a pure rename, so the behaviour must not change. The contract, the subscriber, request code 100, and both call sites stay exactly as they are, apart from the new method name. The method is `final` and package-private, so other classes in the same package may call `refreshUserInfo2`. Those classes are probably some of the other changed files, and I still need to search for them. A test should confirm that push enabling still fires in both paths: when the permission is already granted and when it is granted later.